The ebook download and open path uses holder names that say nothing about what the holders hold. In the book detail screen, the ebook's stored row id sits in a holder called audioBookId and its slug in one called downLoadId. The download button and the click action call that same id holder idUser and the file path holder ref. This misleads anyone reading or changing the flow that opens the EPUB reader. I want every holder to be named for what it holds, with no change in behaviour.

Today the detail screen makes several Ref.ObjectRef holders and fills them when an EBook's id equals "${id}_${sessionManager.userUid}". It then hands them to EBookClickAction and DownloadButtonContent. In DownloadButtonContent, once downloadProgress is exactly 1.0F, the first holder, called idUser, gets the same "download id plus user uid" key. A LaunchedEffect on the IO dispatcher then calls selectEBookFilePath with that key once per second until fileReference is non-null. It keeps that path in a local holder called ref and pushes EpubReaderScreen on the main dispatcher. The names are misleading: the key is not a user and has nothing to do with audio books, and "ref" just repeats the type. The real cause is naming, not logic.

I'll rename along the meaning of each value. The holder with the composite key becomes storedEBookId in all three places. The holder with the path becomes eBookFilePath, both in the local variable inside DownloadButtonContent and in the EBookClickAction constructor. The detail screen's slug holder becomes eBookSlug. I considered dropping the Ref wrappers for plain values, but the detail screen shares these holders with the click action and the label, which read and write them later, so the wrappers stay.

These are positional constructor arguments, so the order must stay exactly the same: storedEBookId, filePath, eBookSlug into EBookClickAction, and storedEBookId, then id, into DownloadButtonContent. The polling condition, the 1000 ms delay and the argument order of EpubReaderScreen must not change. No new test is needed beyond the existing behaviour: a finished download should still poll with the "${downloadId}_${userUid}" key and open the reader with the stored path.